This view binding class looks up its TextView through R.id_2.tv_text, which is not the standard Android id class. It should use R.id.tv_text, the same as the other bindings in the project, so the lookup resolves to the real view id.

Right now bind looks up the child TextView with ViewBindings.findChildViewById using R.id_2.tv_text. That field is on a nested R class named id_2, which is unclear. Android puts view ids under R.id, so this reference probably does not compile against the generated resources. If it does compile, it may point at a different constant. The header comment names the same wrong id. Several sibling binding classes have the same fault, using R.id_2, R.ViewIds or R.ids where they should use R.id. They need the same correction, and there are probably more beyond these.

The fix is to point both the lookup and the comment at R.id.tv_text. I am not adding an alias class or another indirection, because view bindings are meant to match the standard R layout. The labeled missingId block, the null check and the throw stay as they are. A test should inflate the layout and confirm bind returns an instance with a non-null TextView. A second test should confirm bind throws when the root has no child with R.id.tv_text.